The binding classes each unbox nullable Integer values for setters that take a primitive int, and each does it its own way. The home page recycler binding writes the null check inline four times, and the mine-order binding keeps a private helper for the same purpose. I want one shared idiom in both, so that null-to-zero handling reads the same everywhere and is easy to audit.

In the recycler binding, each padding apply block runs only when its dirty mask matches, and each unboxes an Integer for a ViewBindingAdapter padding setter. The conversion is written inline as `x == null ? 0 : x.intValue()`, repeated for bottom, left, right and top. The order binding does the same thing through a private static `unboxCount`. The behaviour is the same in both files, but the code has drifted apart. I'll use `safeUnbox`, probably the helper that ViewDataBinding already supplies to its subclasses. That is better than copying `unboxCount` into another file or keeping the inline ternaries, because it gives both bindings one shared call and lets me delete the private helper from the order binding. I should check that `safeUnbox(Integer)` is really reachable there and maps null to 0, because that is the whole premise.

The edge case that matters is a null Integer. Today it gives 0 padding or a count of 0, and that must not change. The dirty masks (0x26, 0x32, 0x2a and 0x23 here) and the order of the apply blocks stay as they are. For tests, I want to bind null and non-null values for each padding and each count. Null should give 0 padding and a count of 0. A set value should pass through unchanged, and only the setter whose flag is dirty should fire.